The browse node code carries needless boxing and casts. The shared id counter is a boxed Long that gets rebuilt on every increment, and child values are cast to Hashtable before going into an Object array. The code should be cleaned up so it reads plainly, without changing the ids or how children are built.

Right now the static counter browseID is a Long. Inside the counterSync block, each Browse copies it into id and then allocates a new Long holding id + 1. Making it a primitive long and incrementing it in place does the same thing without the wrapper. The lock stays, because the comment says it exists to keep ids unique when nodes are built at the same time, and a plain increment is not atomic. I'd have to check how id is declared in TreeNode. If it is a long, assigning from the primitive works. If it is a Long, autoboxing covers it, so the values still begin at 1 and rise by one.

The cast to Hashtable on itemHash.get(key) does nothing, because the value goes into an Object[] slot anyway. Any type mismatch will still show up later in the child's constructor, which is reached through that array. A test should check that consecutive nodes get ids that rise by one, including when they are created from several threads at once.